The feed-type tab model needs to be renamed across the conversations feature, and its label and type fields renamed to clearer names. The UI state's default tab list also calls a mapper entry point that has to exist. Every reference, including the conversations preview, should compile against the renamed model.

Today the feed tabs are built from `FeedTypeUiModel`, which holds a label, an icon and a `FeedType`. `toFeedModel()` fills these by name (`label`, `icon`, `type`). `ConversationsUiState` defaults its tab list through `FeedTypeMapper.toFeedModel(selectedFeedType)`, so that entry point has to exist. The plan is to rename the model to `FeedTypesUiModel`, with its fields called `displayName` and `feedType`, and to add a small `FeedTypeMapper` object that delegates to the extension.

In this file only the import and the two constructor calls in `ConversationsContentPreview` change. The preview passes its arguments by position (text, `IconResources.Placeholder`, `FeedType`), so renaming the fields does not affect it, as long as the parameter order stays display name, icon, feed type. If the order ever changes, the positional calls would break or mismatch, so I'll keep it. `FeedTypeSelector` and `FeedTypesDetermined` have to switch types at the same time. Other references probably remain, so I'll search for them. A check should confirm that the preview and the selector still render both tabs with the correct labels.